The AR tab test's camera helpers are about to be shared with a new test for the AR scene activity, but they aren't reliable enough for that. Both the teardown that shuts CameraX down and the check for which lens is open block on CameraX futures from the test thread, which risks hanging while CameraX is still starting or stopping. The comment on the camera-adding helper also misdescribes the kind of camera it sets up. I want these helpers to never block, to answer "no camera open" while CameraX is still starting, and to be described accurately.

Right now `openLens` calls `ProcessCameraProvider.getInstance(...).get()` and walks the available camera infos looking for one whose state is `OPEN`. The `@After` teardown calls `ProcessCameraProvider.shutdown().get()`. Both are blocking `get()` calls made from the test thread. Under Robolectric that is usually the main looper's thread, and CameraX probably finishes its initialization and shutdown through work posted there. A blocking wait can then stall instead of completing. In `waitFor(() -> openLens() != null)` the poll itself would block on the first call if the provider is still initializing, so the polling loop never gets a chance to run whatever idling it does between attempts.

The fix is to let the existing `waitFor` poller do the waiting instead of a future's `get()`. In `openLens` I take the future from `getInstance` and return null if it isn't done yet. That fits the helper's contract: null already means no camera is open, and a provider still starting certainly has none open. Once `isDone()` is true, `get()` returns immediately.

For teardown I keep the `Future<Void>` from `shutdown()` and call `waitFor(shutdown::isDone)`. That drops the checked exception, so the method no longer declares `throws Exception`. I could have put a timeout on `get()`, but that still parks the thread CameraX may need, so polling is the better choice. One edge case is that calling `getInstance` inside `openLens` kicks off initialization if nothing else has. That is harmless, because the later polls see it finish.

These helpers are about to be used from a second test class. The new AR activity test imports `addCamera` and `openLens` statically and uses the same shutdown-by-polling pattern, so the behaviour has to be sound on its own rather than just happening to work for one test.

While I'm in this class I also want to simplify how the enter button is found. The `fragment(...)` helper scans the support fragment manager for an `ARFragment` and looks inside its view. `activity.findViewById(R.id.iv_enter)` reaches the same button directly, assuming that id appears only in the AR page's layout, which is worth confirming. With that change the helper and its `Fragment` import go away.

The doc comment on `addCamera` should state that the camera it sets up is legacy-level, so that `PreviewView` falls back to a `TextureView`. I need to check that the characteristics it sets actually match that description. The new activity test relies on a `TextureView` being present.

As for what the tests should pin down, the J30 AR tab test should still reach a state where `openLens()` is non-null, find `iv_enter` enabled, and end with the map showing spot `[2]`. Teardown should complete without hanging between tests, since CameraX keeps one provider per process and each test gets a fresh application.